In the perpetual asset operation dialog, the rows do not reliably do what they are meant to. The first row is meant to withdraw, the second to transfer and the fourth to convert. Today each row only reports a loose string key ("deposit", "transfer_to_spot", "history") to the coin list callback, and those keys must be matched by hand elsewhere. The rows should open withdraw, transfer and convert for the selected coin, behind the same login and permission checks the asset list uses. Each row should still close the dialog afterwards.

Right now `AssetPerpOperationDialog` takes a `PerpetualCoinListCallback`. On a click, each row calls `perpetualCoinListOnPerpetualCoinListClick` with `detail.coin_type` and a string key, then dismisses. The comment warns that the keys have to stay in step with the callback. That coupling is the weak point. The keys also don't describe the rows: the first row sends "deposit" but should withdraw, and the fourth sends "history" but should convert. Meanwhile the dialog already declares an empty `OperationCallback` interface, and `PerpetualCoinOperationCallback` already implements it while holding both the list view model and the row's `PerpAssetDetail`.

Rather than just fixing the strings, I'll give `OperationCallback` three typed methods: `transfer()`, `withdraw()` and `convert()`. The dialog will take that interface instead of the list callback. First row calls withdraw, second calls transfer, fourth calls convert, and each still dismisses. A renamed method then becomes a compile error rather than a silent mismatch.

`PerpetualCoinOperationCallback` will do the work through `vm.accessControlHandler`:
- Transfer checks login and the `AssetsTransfer` permission, then opens `TransferMainActivity` for the coin in the perpetual area.
- Withdraw checks withdraw access plus the same permission, then opens `WithdrawNewActivity`.
- Convert checks login and opens `ConvertMainAct`. USDT goes to BTC; any other coin goes to USDT.

The coin comes from the callback's own `detail`, so the dialog no longer passes `coin_type` along.

I'll make the callback parameter nullable. A dialog built without one then just closes on each row instead of crashing. Every place that constructs this dialog has to switch to passing a `PerpetualCoinOperationCallback(vm, detail)`, and I still need to find those callers. The `PerpetualCoinListCallback` import goes away.

A test should check that each row calls exactly its matching method once and then dismisses. It should also check that a null callback only dismisses. For the callback itself, tests should check that a failed permission check opens nothing, and that convert gets the USDT→BTC versus coin→USDT pairing right.